The visibility callback and several sibling Function0/Function2 implementations return `Unit.a` rather than the Kotlin standard library's `Unit.INSTANCE`. This ties them to an unclear field name and keeps them from building against the ordinary Kotlin runtime. They should return the standard Unit singleton.

Right now `VisibilityCallback.invoke` switches on a kind. Every branch (case 0, case 1 and default) runs the wrapped function with the Integer and String arguments, hides the view with `View.GONE` when the result is not true, and then returns `Unit.a`. The Kotlin runtime's Unit exposes its singleton as `Unit.INSTANCE`, so `Unit.a` is an unclear reference that probably does not resolve against the standard library. The fix is to return `Unit.INSTANCE` in all three branches. I'm deliberately not collapsing the duplicated branches into one, even though they are identical, because that would go beyond a reference fix.

The same `Unit.a` return appears in `FollowRoomAction`, `FollowResultHandler`, `ActionDispatcher` and `DeferredAction`, so those get the same change. `ActionDispatcher` case 1 returns a Boolean and stays as it is. A search across the project for any remaining `Unit.a` references is still needed. A test should check that `invoke` returns `Unit.INSTANCE` and that the view becomes GONE exactly when the wrapped function returns false.